The task list and order detail code uses names that describe something other than what happens. The method called for "cancel order" is named finishOrder. "Has started" calls acceptOrder, and "service finished" calls startOrder. Tabs 3 and 4 are documented as grabbable and in-service orders, but they load completed and cancelled history. The view callback that receives a phone number is named showTaskError. Anyone reading or extending these screens is likely to wire the wrong action. The names and comments should say what each call really does, and the app's behaviour should not change at all.

Every name here points somewhere else, so I read the bodies and not the names. In TaskListFragmentPresenter, acceptOrder sends the id to orderLoader.beginOrder and startOrder sends it to completeOrder. finishOrder sends it to cancelBusinessOrder. loadPendingOrders calls listHistoryOrders(0) and loadServingOrders calls listHistoryOrders(1). loadOrders takes a parameter named isRefresh, but it is passed straight to listServices as the list type. The fragment hides this by wiring the dialogs correctly: the cancel-confirm dialog ends up in finishOrder, and the "service finished" dialog ends up in startOrder. The taskType comment calls tab 3 "open for grabbing" and tab 4 "in service", which is wrong.

The view interface has the same drift. showTaskError(String) actually receives a mobile number. The fragment stores it in phoneNumber so it can dial after the permission is granted. onTaskLoadMore is really the "order modified successfully" callback: it toasts and reloads only when taskType is 0. The int passed to showTasks is the server's total, not a page number or flag, and the fragment never reads it. OrderDetailPresenter has the same disease. grabOrder calls cancelBusinessOrder, and rejectOrder calls completeOrder. OrderDetailActivity calls submitOrder for the modify dialog.

I could fix this the other way, by keeping the names and changing the bodies to match them. That would change which server endpoint each button hits, and the buttons are correct today. So I rename everything so the names follow the behaviour. In the presenter, loadOrders(type), beginOrder, completeOrder and cancelOrder now mirror the orderLoader calls they wrap. loadCompletedOrders and loadCancelledOrders cover history arguments 0 and 1. updateOrder replaces submitOrderInfo. In the view, the methods become showUserPhone, onOrderModified and showTasks(list, total). OrderDetailPresenter gets cancelOrder, beginOrder and completeOrder in that order. The modify call in OrderDetailActivity becomes updateOrder.

Renaming interface methods breaks every implementor and caller. After ITaskListFragmentView changes, every other implementor needs a look, not only this fragment. The presenter's own calls into the view also have to follow: wherever it currently invokes showTaskError or onTaskLoadMore, probably in its phone lookup and its modify handlers. The detail presenter may call other view callbacks after cancelling or beginning an order. I keep those callbacks as they are, and only check that the renamed methods still notify the view the same way. Callers of OrderDetailPresenter outside the activity, if there are any, need the same sweep. In the fragment, both the initial load switch and the refresh/load-more switches mention types 3 and 4, so every occurrence must move together. Otherwise one path compiles against a method that no longer exists.

Two things stay unchanged on purpose. Types outside 0 to 4 still load nothing. After an order is modified, only type 0 still reloads. The cancel and "service finished" dialogs still send nothing unless the user confirms.

A test should pin down the mapping, not the names. For each taskType, the fragment should reach the same orderLoader call it reaches today: listServices with 0 or 2, and listHistoryOrders with 0 for tab 3 and 1 for tab 4. Confirming the cancel dialog should reach cancelBusinessOrder. "Has started" should reach beginOrder, and confirming "service finished" should reach completeOrder. The modify dialog should still pass the id, appointment time and address through. On the view side, a phone lookup should still reach the dial path, and a successful modification should still toast and reload only for type 0.